Monthly alarms set for a late day of the month go off on the wrong date. An alarm for the 31st fires on 1 May when April has no 31st, instead of on 30 April. After a short month has been passed over, it can also land on a clamped day such as the 28th instead of 31 March. Separately, when no weekday or no month is enabled, the "no time found" result should be 0, but west of UTC it comes out as a nonzero time, even with a skip date set. Both need fixing.

In the monthly calculation I build the reminder from the current year and month with the alarm's mDay, and rely on Calendar being lenient, so day 31 in April rolls into 1 May. That is not what users expect, because the alarm should take the month's last day. The month-stepping loop has a second flaw. Adding a month clamps the day, so 31 January plus one month becomes the last day of February, and that shorter day stays through every later add. With February disabled, the result is the 28th of March, not the 31st. To fix the first flaw, I set the day to 1 first, then set DAY_OF_MONTH to the smaller of mDay and getActualMaximum for that month. I don't set the day directly, because lenient rollover would already have happened. To fix the second, after the loop ends I set the day again from mDay, clamped to the month it reached.

For the failure case, both the weekly and the monthly paths call remindTime.clear() to mean "no time found". A cleared Calendar resolves to midnight on 1 January 1970 in the default zone, not to epoch millis. In America/New_York that gives a positive offset, so callers testing for 0 see a real-looking time. Setting setTimeInMillis(0L) gives exactly 0 in any zone, so I do that in both places and update the comments to match.

Tests should pin down a Jan-31 monthly alarm with February off. Asked at 31 January 10:00, it should go off on 31 March at 9:00. Asked on 10 April, it should go off on 30 April. A second test sets the default zone to New York and turns off all days and months. It should check that both alarm types return 0, also with a skip date set, and then restore the zone.